The file download helper saves whatever the server returns, so a 404 or 500 error page is written to disk as if it were the requested file, and the caller gets it back as a normal result. The output file and the HTTP response are also left open, especially when a read fails part-way. Failed responses should surface as errors, and every download should release its file and connection. Separately, the client should negotiate only TLS 1.2 and TLS 1.1.

Right now the download chain maps the Response straight to a File: it creates the parent directory if needed, opens a FileOutputStream, copies response.body().byteStream() in 2048-byte chunks, flushes, and returns the file. It never checks the status code, so any reply, including an error body, becomes a "downloaded" file. It also never closes the output stream or the response. If read or write throws, both stay open, and on the normal path they leak as well, which probably holds connections in OkHttp's pool. My plan is to check response.isSuccessful() first, close the response, and throw an IOException carrying the code. Throwing inside apply lets the existing Rx error path deliver it to subscribers instead of inventing a new result type. The copy then goes into try/finally so that the stream, if it was opened, and the response are both closed whatever happens. I stay on Java 6-style try/finally rather than try-with-resources, because I'm not sure of the language level this project targets.

A half-written file can still remain after a mid-stream failure. I'm leaving that alone for now. In the ConnectionSpec I also narrow tlsVersions to TLS_1_2 and TLS_1_1 and leave the cipher suites as they are. Tests should confirm that a non-2xx response gives onError with the code and writes no file, and that a successful body is copied byte-for-byte.